The onboarding view-binding classes in the user profile implementation module do not compile. They refer to the module's resource ids and layouts as `R$id` and `R$layout`, and Java source cannot resolve those names against the generated `R` class. This affects the tooltip binding and the gender, date-of-birth and phone bottom-sheet bindings, and probably others. Until it is fixed, the onboarding screens cannot be built. The bindings should compile against the module's `R` class and behave exactly as they do now: same layouts inflated, same views looked up, same failure reporting.

`FragmentOnboardingTooltipBinding` inflates `fragment_onboarding_tooltip` unattached and adds the root to the parent only when `attachToParent` is true. It then looks up each child inside a labelled `missingId` block. `id` is set before every `ViewBindings.findChildViewById` call, so a `break missingId` leaves `id` pointing at the view that was missing. Every one of those ids is written as `R$id.something`, the inflate call uses `R$layout`, and both names are imported from `com.beltera.userprofile.implementation`.

That is the cause. `id` and `layout` are nested classes of the module's `R`. In source code they are reached as `R.id` and `R.layout`. The `$` spelling does not name them for the compiler, so the imports and every use of them fail. The same pattern appears in the gender, date-of-birth and phone bottom-sheet bindings, and probably in more binding classes in the module.

The smallest correct fix is to import `R` itself and write `R.id.*` and `R.layout.*` at each use. I could instead import the nested classes directly as `R.id` and `R.layout` and keep the short `id.body_text` form. But unqualified `id` collides with the local `int id` variable these methods already use, so qualifying through `R` reads more clearly. I am mapping each of the two old imports one-for-one to `R`. That leaves the same import twice. Java accepts an identical duplicate single-type import, so it compiles, and it can be collapsed later.

Behaviour must not move. The resource constants are the same values reached by a different name, so the lookup order is unchanged. That order is `body_text`, `buttons_layout`, `cta_button`, `message_layout`, then the `ConstraintLayout` cast of `rootView`, then `progress_indicator`, `progress_layout`, `progress_text`, `skip_button` and `title_text`. The early-exit semantics and the unattached inflate are also unchanged. The `progress_layout` here is still looked up as a plain `FrameLayout`, not an included binding as in the bottom sheets. In those bottom sheets the included `OnboardingBottomSheetButtonsLayoutBinding` and `OnboardingBottomSheetProgressLayoutBinding` calls stay as they are. Those classes probably carry the same `R$` references and need the same treatment, so I will search the module for any remaining `R$`.

A test should inflate each binding against its real layout and check that the layout root and every named field are non-null. It should also bind a root that lacks one required child and check that the thrown error names that child's id, so the `id` bookkeeping is pinned down. For the tooltip, a non-`ConstraintLayout` root should still fail with `ClassCastException`, as the code notes. Mostly, the module compiling again is the real check.